The sky colours chosen from skyType in RaceCanvas are written as plain decimal numbers, so nobody can see the red, green and blue values without converting them by hand. They should read directly as RGB values, with rendering left exactly as it is.

Right now the skyType switch gives skyColor decimal literals such as 11567152 and 332832. The code right after it splits the value into channels with masks and shifts, and the comment explains that split using the decimal number. The reader has to convert each literal to see that 11567152 is 176/128/48, or that case 5 is a very dark blue. Writing each literal as six-digit hex (0xb08030, 0xb0d0e0, 0xa0c0c0, 0x808080, 0x907840, 0x051420) puts the channels in plain sight and matches the 0xff0000 and 0xff00 masks used just below.

This must not change behaviour, so I am checking each conversion by hand. For example, 332832 is 0x051420 and 8421504 is 0x808080. I also change the comment's example to the hex form. It still gives red 176, green 128, blue 48. No test should see any difference. The sky colour for each skyType should stay exactly the same as before.